Calling setProxy on HttpRequest records a proxy host, port, user name and password, but requests never go through that proxy. They still connect directly, so apps on networks that require an HTTP proxy cannot reach their servers. Requests made after setProxy should be routed through the configured proxy. When a user name is given, the proxy's authentication challenge should be answered with those credentials. Without this, the SDK cannot be used behind corporate or carrier proxies even though the API suggests it can.

Right now setProxy only assigns proxyHost, proxyPort, proxyUsername and proxyPassword to fields. The method that builds the OkHttpClient sets up its builder, adds the debug interceptor and event listener when EnvironmentUtils.Config.isDebugMode() is true, and returns builder.build() without reading those fields. The client is probably cached, so a client built before setProxy would keep connecting directly even once the builder is fixed. That is two causes. The proxy is never applied to the builder, and a stale client would survive a proxy change.

For the builder, when proxyHost is non-empty I'll pass an HTTP Proxy with InetSocketAddress.createUnresolved(proxyHost, proxyPort). Leaving the address unresolved means no DNS lookup happens when the client is built, and OkHttp resolves the proxy host itself when it connects. When proxyUsername is non-empty I'll set a proxyAuthenticator that answers the challenge by rebuilding the request with a Proxy-Authorization header from Credentials.basic. I could use a network interceptor that adds the header to every request instead. The authenticator fits OkHttp's challenge flow better and also covers the HTTPS CONNECT tunnel, which interceptors don't see. A null password is passed to Credentials.basic as is, and I still need to check how that behaves.

For the stale client, setProxy should call resetClient() so the next getClient builds a fresh client with the new settings. I should confirm that resetClient exists and drops the cached instance. A test should check three things. A client built after setProxy has the expected Proxy type and address. No proxy is set when the host is empty. The authenticator returns a request carrying the basic credential.